The bank-session tests each carry their own copies of the same small helpers. RechargeTest and BankCardTest each read a TextView's text and wait on a toast with a hand-written lambda, and AccountTabTest has another text reader. The bind panel is reached through the static AccountDetail_Fragment.buildPanel field rather than through the screen, so the tests depend on a fragment's internals and not on what a user sees. The helpers should be shared in one place, and the panel should be found by its view id. That keeps the tests short and consistent, and less tied to how the fragment happens to be built.

Today RechargeTest defines a private static text(View, int) that casts findViewById to TextView. Each wait for a toast is written out as await(() -> "…".equals(ShadowToast.getTextOfLatestToast())). The no-card test asserts on AccountDetail_Fragment.buildPanel.isShown(). BankCardTest does the same with its own detailText and toast helpers, and AccountTabTest has yet another text. The base ServerTest already holds await, so the natural place for the rest is there. I'm giving ServerTest protected static text, type and awaitToast, plus login, main-screen and drag helpers that other tests can use. Once those exist, RechargeTest can drop its private text, its TextView import and its AccountDetail_Fragment import. The inherited text(form, R.id.money) call then keeps working unchanged.

For the panel, I'd rather not read a static field off the fragment. It is app state that a test should not need, and it couples the test to one fragment instance. Looking it up by R.id.showbuild through a view(...) lookup finds the same panel the user sees. I'm assuming view(...) is provided by BankSessionTest, since that is where main lives for these tests. I still need to confirm it resolves inside the right tab, because AccountTabTest notes that the tabs and panels reuse some ids. In the no-card case, the assertion should stay the same: after "请绑定银行卡" is toasted, the bind panel is shown and the recharge form is not.

await's timeout also goes from 10 to 30 seconds in ServerTest. With more shared setup, slow server answers could otherwise fail spuriously. The tests should still pin down the same behaviour as before: successful recharge toasts "充值成功" and closes both the dialog and the form, a wrong code toasts "验证码错误" and keeps the dialog open, and a missing card opens the bind panel. Only the plumbing changes, not the expectations.